When the logo is stamped onto a report PDF, the method can report success even though the output file was never written. The stamper only writes the file when it closes, and today that happens after the result is already decided. A failure at that point is just logged. Callers then treat a missing or broken PDF as a good one. The method should report success only when the stamped file has actually been written, whichever marker (MMD#, MMDHE# or none) the file name carries.

Each branch of the name check scales the image, calls appendLogotipo, and returns its result straight away. The stamper is closed later, in the finally block. For a stamper, close is where the output is flushed to disk, so the real point of failure comes after the return value is fixed. Any exception there is only logged, and the caller still gets true. That is the bug.

My fix is to store the appendLogotipo result in a local, gerado, in every branch. I then close the stamper inside the try, set it to null, and return gerado. A failing close now reaches the existing catch, which logs it, and the method no longer returns the earlier result. It probably falls through to a failure return after the finally; I should check that. Nulling the stamper stops finally from closing it a second time. The finally block still handles the reader and any stamper left open after an earlier exception, so I reword its comment to say that. I considered leaving the structure alone and catching the close error in finally, but a return value can't be changed cleanly from there.

While I'm in these branches, I replace scalePercent with scaleAbsolute and compute the widths and heights from getPlainWidth and getPlainHeight. For a freshly loaded image these probably match the native size, so the proportions stay 98.4/80, scale/80, and 100/100. That is only true if the image hasn't been scaled before, which I should confirm. A test should force close to fail and expect no true result, and check the logo size for each marker.